The enhance slider ranges and current values are stored in a type that has to be converted every time the seek bar is configured. Fractional bounds and positions cannot be represented precisely. The enhance items should carry their slider values as floats, matching what the seek bar uses.

When an enhance item is selected, the code sets the IndicatorSeekBar's max, then min, then progress from enhenceSelectedItem's sliderUpperValue, sliderLowerValue and sliderCurrentValue. Each value is converted with toFloat() on the way in, which suggests the item model stores them as a non-float type, probably Int. That blocks fractional steps and forces conversions wherever these values are read or written back.

I am changing the item's slider fields to Float in the model, which lives in another file. Here they can then be assigned directly, and progress can use the property setter instead of setProgress. I am keeping the order of max, then min, then progress, so the current value is clamped within the item's own range. The other places that build these items or read the fields back, for example when saving progress, still need a look so their types line up. A test should select an item with fractional bounds and confirm that max, min and progress match the item exactly.